The dependency-injection factories in the bundles feature depend on an opaque provider type, a_2, imported from a package named q8, and not on the standard injection provider interface. The names tell a reader nothing. They also tie the factory to that unclear type instead of the contract the rest of the injection graph expects. BundlesViewModel_Factory should implement and accept the standard provider type so its intent is readable and consistent with the other factories.

Today BundlesViewModel_Factory implements a_2 and keeps three a_2 fields: bundlesRepositoryProvider, locationCollectorProvider and analyticsProvider. The constructor and the static create method take three a_2 parameters and hand them straight through. The only trouble is the type. It is unclear what a_2 is meant to be, so a reader has to guess that it acts as a provider. The fix is to swap it for javax.inject.Provider in the implements clause, the fields, the constructor and create. Field names, argument order and how the values are stored stay the same. The get body is not touched here, so I need to confirm it only calls get on each provider and builds the view model. If so, switching the interface leaves behaviour unchanged.

This cannot be done in one file alone. The sibling factories, including ResultFactory_Factory, OffersViewModel_Factory, MapIrInterceptor_Factory and the key-module factories, move to Provider at the same time. The component that wires them needs the same update, because any caller still passing a_2 instances would stop compiling. I keep the raw Provider type as the fields already are, and do not add generics, to keep the edit mechanical. A test should build the factory from stub Providers and check that get returns a fresh BundlesViewModel on each call, created from those three dependencies.